The class that adapts one input to a sink by its kind documents the wrong return value. Its comment says non-result kinds return UnitValue.INSTANCE, but every branch returns Unit.INSTANCE. The parameter names also work against the reader. The constructor takes `type` and stores it in the field `kind`, and `invoke` calls its argument `o`. The doc should name the value the code actually returns, and the parameters should read as the kind and the input that the doc describes. Behaviour and every public signature must stay exactly as they are.

Right now `IdFilter` stores a byte `kind` and a `Function1 sink`. Its `invoke` switches on `kind`, casts the argument to the type that branch expects, and either returns a result or forwards a newly built action to `sink` and returns `Unit.INSTANCE`. For example, kind 0 rounds a `Float` to the nearest 0.05 and passes on a double. Kinds 5 to 27 wrap the input in a `StringAction`, `NameAction`, `FieldSetFunction` or `SelectorFunction` with a fixed byte code. Anything above 27, and any negative kind, falls to the default branch and becomes a `SelectorFunction` with code 17. Several kinds sit in PARKED comment blocks because the types they need are not present.

The problem is only in how the class reads, not in what it does. The class comment tells readers that non-result kinds return `UnitValue.INSTANCE`, but every live branch returns `Unit.INSTANCE`. Anyone checking the doc against the code hits that mismatch straight away. The constructor parameter is called `type` even though the field it fills, and the doc, both say "kind". The argument to `invoke` is `o`, which says nothing, while the doc talks about "the input".

I plan to rename the constructor parameter to `kind`, so `this.kind = kind` reads directly, and rename the `invoke` argument to `input`. I could rename the field to `type` to match the parameter instead. That would be worse: the field is public, so other code may read it, and the doc and the PARKED notes all use "kind". Renaming the parameter costs nothing outside the file. A parameter name is not part of the Java signature, so callers of the constructor and of `invoke` are unaffected. For the doc, I correct the name to `Unit.INSTANCE` and keep the sentence otherwise, including its claim that kinds 1, 2, 3 and 20 return a result.

The main thing that is easy to miss is the commented-out code. Kinds 1, 2, 4, 10, 17, 20 and 23 sit in PARKED blocks, and kind 3 probably does too, since a block closes just after it. Every one of them casts `o`. If I rename only the live branches, anyone who later un-parks one of those blocks gets a compile error on an unknown `o`. So I rename `o` to `input` inside those blocks as well. I leave their other quirks alone, such as the `sink.accept` calls and `ValueSupplier2`, because those belong to whoever un-parks them. I also keep every cast, every byte code and every case label exactly as it is. The comment warns that the codes must not be swapped between cases, and a bulk rename across dozens of near-identical lines is just where a stray edit could slip in.

Nothing else in the project should need to change. No caller can depend on a parameter name, and the field name stays the same. The wider search I should still do is for any other comment or doc that repeats `UnitValue.INSTANCE` about this class, so that the mistake is not left standing somewhere else.

Since behaviour must stay the same, tests should pin down what already exists. Kind 0 given 0.37f should hand the sink 0.35 as a double and return `Unit.INSTANCE`. A representative string kind, say 5, should forward a `StringAction` built with code 15. A kind above 27, and a negative kind, should both reach the default branch and forward a `SelectorFunction` with code 17. A wrong input type, such as an `Integer` given to a string kind, should still throw `ClassCastException`. Checking one byte code from each action family would also catch any code that shifts by accident during the rename.